Fragments across the app build their view-model and navigation-argument delegates from Java class references, but each one gets its KClass through a different project-local helper: ClassRefs.of, ClassRefs.forClass or unnamed.Reflection.kotlinClass. The Wi-Fi selection fragment uses one of these wrappers. We want every fragment, this one included, to obtain the Kotlin class through the standard Kotlin runtime call. The lookup should then be uniform and no longer hang on in-house shims that duplicate what the Kotlin stdlib already does.

Right now DeviceWifiSelectFragment turns WifiSelectViewModel.class into a KClass with ClassRefs.of before handing it to ViewModelLazy. The same helper turns DeviceWifiSelectFragmentArgs.class into a KClass before it goes to the mg args holder. Other fragments do the same job with ClassRefs.forClass or with a local unnamed.Reflection.kotlinClass. These are probably thin wrappers over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so the simplest fix is to call that method directly. I import kotlin.jvm.internal.Reflection and drop the unnamed.ClassRefs import here. I leave the producer lambdas, the LazyFactory holder and the factory indices (24–27, 13, 9) as they are, so nothing about how the view model is scoped or created changes.

The catch is name clashes. Any file that imports unnamed.Reflection has to drop it, or the two Reflection names collide. Files in the unnamed package that refer to Reflection without an import do not collide, because a single-type import shadows a type from the file's own package. I have to do the same switch in the login, device detail, about, share, change-password and delete-account fragments, and in any others still calling the wrappers. Once no caller is left, ClassRefs and the local Reflection helper can probably be deleted, but I'd grep first. A test, or at least a smoke run, should confirm that each fragment still resolves the same view-model type and that its args delegate still yields the right args class.